The swipe callbacks on SwipeListener are named onNext2 and onPrevious2. These names say nothing about which gesture triggers them, so readers have to trace SwipeTouchListener or read the interface comment to learn that a rightward swipe means previous. The callbacks should be named after the physical swipe direction, and every implementer and caller should follow, with no change in behaviour.

At present SwipeTouchListener calls onPrevious2 when the finger ends more than 50 dp to the right of downX, and onNext2 when it ends more than 50 dp to the left. The "2" suffix tells nothing, and the direction lives only in a comment. I am renaming the pair to onSwipeLeft and onSwipeRight so the interface states the gesture, and rewording the interface comment to match: leftward means next, rightward means previous. I could have picked onNext/onPrevious instead. I chose direction names because CalendarFragment already has onSwipeNext/onSwipePrevious helpers, and the listener itself only reports the gesture.

This is a compile-time rename across the interface, the touch listener, the various forwarders and the fragments. In CustomDateListFragment the year navigation stays the same: onSwipeLeft advances with in_from_right, onSwipeRight goes back with in_from_left. The prev/next menu items must call onSwipeRight and onSwipeLeft respectively, since swapping those would invert navigation. A test should pin that a leftward swipe and the next menu item both move to the following year.